The topic cards in the recreation list need to be fully interactive. Liking should toggle on and off, and a logged-out user should be sent to sign in first. Tapping the circle title should open that circle. Tapping the recommended-link area should open the linked object or web page. Any other tap should open the topic detail, and tapping the comments button should go straight to replying. A marker should appear when the description is cut off. Once the server confirms a like or follow change, every card showing that topic or user should update, not only the card that was tapped.

The card already has the pieces I need. It has `context`, `descView`, `descIcon`, `zanButton` and `recreationItem`, the `sendFavourable()` and `cancelFavourable()` calls, and the `UserZanEvent`, `UserAttendEvent` and `UserCancelAttendEvent` types. What it needs is the wiring that turns taps and server replies into navigation and bus events. The shared bean also grows `IsVerify`, `IsTop` and `ClickCount`, and `UserIconInfoView` gains `bindUser`, which draws an orange or blue verification mark after the name. The binding code probably should pass `item.IsVerify` through `bindUser` instead of calling `fillDataInfo`, but that still needs a look.

For clicks, I plan one listener shared by all the tappable children, dispatching on `v.getId()`. Each view's tag carries its data. The title carries the circle id as an `Integer`. The recommend block carries the whole `RecreationListItem`. The body and comment buttons carry the comment id. I'll write it as a static nested class that holds the card explicitly, not as anonymous inner classes. That keeps the outer reference visible and lets one instance serve every child. The same shape fits the ellipsis check and the four HTTP callbacks. `AttentCallback` and `CancelAttentCallback` only need the uid, but they take the view as well to keep the constructors uniform.

The like button first checks `DBManager.getInstance().getUser()`. With no user, it routes to login, but only when the context is a `BaseActvity`. Otherwise, the button's selected state decides between cancel and send. A recommend link with `LinkType` 1 opens an in-app object through `openLinkObject`. `LinkType` 2 opens a web page. Other values do nothing. The fallback starts `TopicDetailAct` with `commentsid`, and sets `is_2comments` to true only for the comments button. The title branch casts to `BaseActvity` without an `instanceof` check, so it assumes the card always lives in such an activity. That is worth confirming. Every tag must be set during binding, or the casts fail.

The ellipsis check runs as a posted runnable, because `getLayout()` is null until the text has been laid out. A null layout hides the icon. I read `getEllipsisCount` on the last line. If a layout could ever report zero lines, that index would be -1, which is worth checking for empty content.

The like and unlike callbacks re-enable `zanButton`, and all four callbacks parse a `ResponseBean`. They post bus events instead of mutating the card directly, so every card for the same `CommentInfoID` or uid updates together. The success conditions are not symmetric. Like and follow post their events only when `Code` equals "1". Unlike and unfollow post whenever `Code` is anything but "0". I should check what codes the server actually returns for cancel actions. I also need to check whether `HttpManager.JsonResult` has a failure hook. Without one, a failed request could leave the like button disabled, if the send path disables it.

The new code needs imports for `Activity`, `Intent`, `Layout`, `Gson`, `ResponseBean` and `TopicDetailAct`. A test should pin down several things. A logged-out like tap goes to login. A selected like button calls cancel, and an unselected one calls send. The detail intent carries the right `commentsid`, and `is_2comments` is true only from the comments button. `LinkType` 1 and 2 route to their targets. Each callback posts its event exactly under its `Code` condition. The description marker appears only when the last line is ellipsized.